The nested-scroll delegate and its test pass and compare the scroll type as bare integers, 0 and 1. A reader has to know that 0 means touch and 1 means non-touch (fling). The code should say what it means by using the framework's named scroll-type constants, with no change in behaviour.

Right now NestedScrollDelegate's untyped overloads, onNestedScrollAccepted and onStopNestedScroll, forward to the typed variants with a literal 0. The typed variants check `type == 1` to decide whether to update nonTouchAxes or touchAxes. Comments explain the literals ("type 0", "type 1"), which is a sign the numbers don't speak for themselves. ViewCompat already defines TYPE_TOUCH and TYPE_NON_TOUCH for exactly these values. So I'll import androidx.core.view.ViewCompat and use those names.

I'm keeping the comparison as equality against TYPE_NON_TOUCH, with everything else falling to touch axes. That preserves the current handling of any unexpected type value. A switch or an explicit check for TYPE_TOUCH would subtly change behaviour. The existing comments can stay, since they still describe the logic.

CompatPartsTest passes a raw 1 as the type, so it should use ViewCompat.TYPE_NON_TOUCH too. Its assertions already pin down the behaviour that must not move: combined axes of 3 after both accepts, and 1 left after stopping touch.